Several Robolectric attachment tests repeat the same open-then-wait-for-the-title setup, and one test class keeps a private copy of it. The text dump of a view also includes hidden views and leaves blank lines. Tests want one shared way to load an attachment screen by id, and a text dump of only what the user actually sees, so assertions stay short and exact.

Right now several tests call open(Attachment(id = ...)) and then wait on supportActionBar?.title by hand. AttachmentFilesTest has its own private load that does exactly this. I'm moving that helper into the LmsTest base class as load(id), which opens the activity and waits until the title is non-null. The other copies then go away: the private one in AttachmentFilesTest, and the inline ones in AttachmentDetailsTest and VideoProgressTest. Tests that care about a specific title can assert it after loading instead of waiting on it.

texts(view) currently walks every TextView, whether or not it is visible, and joins the children with "\n" even when a child gives back "". That lets hidden labels and empty lines into the frame dump. I'm changing it to return "" for any view where isShown is false, and to drop empty child results before joining. That way, assertions like the frame string for a FILE attachment only match what is actually on screen. This probably changes outputs that existing assertions depend on, so the frame expectations in AttachmentDetailsTest need rechecking.